The checked exception in org.cj.exception that signals "no logged-in user" is being renamed. Until this screen follows, the order confirmation screen cannot compile, because it still imports and catches the old name. It must catch the renamed exception and keep handling the missing-user case as it does now.

In OrderConfirm, the block that fills the recipient sets the recipient's id from `cart` and fills the phone and name fields from `cart`. It is wrapped in a try that catches `NotLoggedInException`. When the exception is thrown, it prints the stack trace and sets `recipient` to null, so there is no recipient until a lookup finds one. The class is being renamed to `LocationException`, with the same `String` message constructor and the same doc comment about no logged-in user. Every import and catch of the old name breaks, including the one here.

The fix is mechanical. I switch the import to `org.cj.exception.LocationException` and catch that type, leaving the catch body as it is. I don't fold this into a broader `Exception` catch, because that would swallow unrelated failures. The same swap is needed in Pay, WalletActivity, Turn and ShopAccountFragment, and in any other caller of `requireUserInfo`. A test should check that with no stored user this screen still builds, leaves `recipient` null, and does not crash.